In DelayedPostRunnable, the local variable that records when the image path lookup begins is called currentTimeMillis. That name matches the System method it comes from, and it reads like a fresh clock value instead of a fixed start time. I want a name that says what the value is, so the delay math is easy to follow. Behaviour must not change.

Inside the loop over the map entries, the code records the clock before calling ReaderFragment.getLocalImagePath(key). If the result is not empty, it computes a delay of 500 minus the time elapsed since then, and uses 100 when that is zero or less. The variable holding the start time is named currentTimeMillis. Next to System.currentTimeMillis() in the same expression, it is easy to misread which side is "now" and which is the start. Renaming it to lookupStart makes the subtraction read as elapsed time since the lookup began.

This is a rename only. The order of calls, the 500 and 100 constants, and the delay <= 0 check all stay as they are, so nothing new needs testing. I leave the nearby inline comments unchanged. The rename does not reach anything outside this method.